The shared single-argument screen callback cannot be followed or changed safely. It implements an interface with an unclear name and casts its arguments to equally unclear types. Most branches also call into entry points named after deeply nested inner lambdas of other screens, so small edits to those screens can break them. I want each branch to work with the ordinary Kotlin and Compose types. Each branch should reach the screen logic through stable, named code that the screens use too. Behaviour must stay the same: Telegram linking, auto-renew, chart day taps, category selection, the devices and notifications pages, and sharing a placed account.

Right now ScreenCallbackLambda implements V2.c_2 and switches on kind. Each branch casts first, second and third to types whose names, such as h3.z_2, O.e0_2, O.b0_2, m3.c_2, g0.c_2, s0.t_2 and z.q_2, say nothing about what they hold. It then returns whatever a static helper returns. Several of those helpers live on classes named like AccountScreensKt$TelegramCard$1 or ServiceScreensKt$UsageScreen$2$1$2$2$1$1$3$1. Their names track how deeply a lambda sits inside a composable, not what the code does. Wrapping one more block, or reordering one, would shift them.

The cause is coupling. The callback is tied to the shape of nested lambdas rather than to the real types and named operations. I want it to implement kotlin's Function1 and cast to the types each branch actually receives: CoroutineScope, MutableState, MutableIntState, Function2, Offset, PointerInputScope and LazyListScope. Each branch should return Unit.INSTANCE explicitly, because the helpers it calls will return Unit, or nothing from Java's side.

For the logic itself, I pull each piece out of its screen into a small internal top-level Kotlin function. The screen and this callback then share one body. DevicesScreen's items and NotificationsScreen's items become LazyListScope extensions. The auto-renew toggle's act call becomes its own function. The usage chart's tap handler becomes a function returning an (Offset) -> Unit, which the gesture class and case 2 both invoke. The reseller share coroutine becomes a function that takes scope, context, vm and id.

Some branches are trivial, and for those I inline rather than extract. In case 3, shelfScroll gets categories.get(day) and navigator2 gets null, so switching category clears the chosen plan. I keep the note that the two are used in the reverse of their storage order. In case 0, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a Java lambda that hands the continuation on to the Telegram link function. I still need to check that this function's signature really takes model, the flag, the error state and a continuation in that order. I considered replacing the whole class with plain Kotlin lambdas at the call sites. That would be cleaner, but it touches every place that builds the callback with a kind, so I keep the class and its constructors.

Argument order is the main hazard, because every branch casts without checks. The kind-4 constructor stores scope in first and model in second, and case 4 must read them that way. The extracted devices and notifications functions take the LazyListScope receiver as their first Java parameter, so pad and padding go first. Any kind outside 0 to 5, including negative ones, still lands in the default notifications branch. The chart tap keeps its clamp to size - 1, with the existing comment that a tap at x 0 gives exactly size. Nothing happens when there are no days.

A test should pin down each kind. Case 3 should set the category and null out the selection. Case 1 should reach setAutoRenew through the passed act with a null second argument. Case 2 should write the clamped day into the MutableIntState. Case 4 and the default branch should add their items to the list scope. Case 0 should launch exactly one coroutine on the given scope. An unexpected kind value should fall through to the notifications page.